The JavaScript bridge class in the teacher feedback page is called JsBridge2. The name says nothing about its role, and the "2" suffix hints at a first version that does not exist. Give it a descriptive name. Pages must still reach it as "efecmypageec".

Right now the activity defines an inner final class JsBridge2 whose @JavascriptInterface methods page scripts call. The WebView registers an instance of it under the global name "efecmypageec". The comment next to the registration also mentions JsBridge2. The numeric suffix is unclear and makes readers look for a sibling bridge. I'll rename the class to MyPageJsBridge to match the "efecmypageec" prefix. I'm renaming rather than restructuring because behaviour must stay identical.

The string passed to addJavascriptInterface is what page scripts see, so it must stay exactly "efecmypageec". Only the Java-side class name changes. Every construction site needs updating, and so does the comment. The related activity source also registers the bridge and has a similarly vague getCookie2, which I'll rename to getCookieForUrl at the same time. A check should confirm that the page can still call the bridge methods, such as exit, under the same global name.